The tax-deduction consent screen for e-donations is hard to read and maintain. Its types, session lookups, analytics calls, click handling and model setters all go by short cryptic names, so it is hard to tell what the screen records, which events it sends or how it routes the user. The same names appear in the neighbouring payment and tax-deduction screens. I want this screen written against clearly named types and members so the code explains itself. What the user sees, the analytics events and the navigation must stay exactly as they are. The point is readability and safer future edits.

The consent activity picks its screen name, back event and button events from a home code read through `dxy`. The screen name is fixed once at construction via `dxy.for__2()`, and the click paths read it through `dxy.avG().do__2()`. When the code is "TC" the gwallet strings are used; otherwise the plain e-donation strings. Each click sends the event twice, once through `edj.package_` with the tracking screen and once through `ecg.try_`. The deduct button stores "Y" with `submitModel.ed`. It then goes to the e-mail screen when `billerProfile().akX()` is "PMT_ONUS", and to confirmation otherwise. The no-deduct button stores "N" and always goes to confirmation. `register` puts the profile and model into the intent as Parcelables.

None of this is wrong in behaviour. The problem is that every name is opaque, including the `erk.V` contract this activity implements. A reader cannot tell that `dge` is the submit response, that `ed` is the e-donation flag, or that `akX` is the payment type without digging through other files. The sibling screens use the same symbols: the e-mail activity, the student-loan submit activity and the generic submit activity. A partial rename would leave the code half readable, so I am moving them together onto the same readable names: `BalanceInfo`, `SubmitResponse`, `WelfareMode`, `AppSession`, `Analytics`, `AnalyticsHelper` and `PresenterContract.PresenterView`.

Where the readable API is a property, I use Kotlin property syntax instead of the old setter-style calls. That means `submitModel.isEdonation = "Y"` and `billerProfile().paymentType`, which reads naturally and matches how the e-mail screen will assign `submitModel.email`. For clicks, I drop the `do__3` helper in favour of the platform's `setOnClickListener`. One thing I want to check before committing: whether `do__3` did anything beyond attaching a listener, such as guarding against double taps. If it did, swapping it silently changes behaviour and needs its own decision. I am also keeping the two session reads distinct. The construction-time screen name uses `AppSession.getCurrentHome()`, and the click paths use `AppSession.getSessionOrCreate().getCurrentHome()`, mirroring the previous split. This is a rename, and merging them could change which value is read.

Edge cases stay where they were. The screen name is still frozen at construction, so a later home change does not affect it, and the comment says so. Any home value other than "TC" falls to the default strings. Any payment type other than "PMT_ONUS" skips the e-mail step. The `register` cast to Parcelable can still throw if the profile or model is not Parcelable. I am not touching that contract, only the parameter types' names. The intent keys "EXTRA_BILLER_PROFILE" and "EXTRA_MODEL" must remain byte-for-byte identical, since the next screens read them.

Beyond the files I am editing, every other user of these symbols needs the same rename or it will not compile. That includes the base activity's overridden members, the presenters, and the contract's view interface. I will also need to confirm that `SubmitResponse` really exposes `isEdonation` and that `BalanceInfo` exposes `paymentType` as mutable or readable properties as used.

For tests I would pin the observable behaviour rather than the names. With home "TC", the back and button events should carry the gwallet ids; with any other home, the default ids. Deduct should set the flag to "Y" and open the e-mail screen for "PMT_ONUS" or confirmation otherwise. No-deduct should set "N" and always open confirmation. The outgoing intent should carry both extras under the unchanged keys.